The MainMenu list and its neighbouring classes carry needless wrappers and temporaries: one-use locals, a redundant cast to Object, string copies and round-trips through String.valueOf. This makes small MIDlet code harder to read and creates extra objects. The code should be tidied without changing behaviour.

In the MainMenu constructor the list makes itself current by storing Display.getDisplay(this.midlet) in a local named menu and calling setCurrent(this) on it. That local is used once, and its name is misleading because it holds a Display, not a menu. Chaining the call reads better and does the same thing. In commandAction, command is cast to Object before equals is called with List.SELECT_COMMAND. That cast does nothing, since equals is declared on Object anyway, so dropping it leaves the dispatch exactly as it is. The comparison with Command.OK stays as it is.

The sibling classes get the same cleanup. getField already returns String, so the String.valueOf wrapping in CalculateForm goes. In RecordStorage, the copies made with new String, the StringBuffer round-trip in saveRaw and the temporaries go too. One edge case needs care. getField compares nameOfField with == against literals, and a nearby comment mentions interning. Returning "0", "1" and "2" as literals instead of new String copies would only matter if a caller compares the result by identity, so callers still need a look. A test should pin down that SELECT and OK still dispatch by entry text.